The pre-requisite rule classes and the reimbursement services compare loss payment plan codes against bare numbers. The most common one is 6, the "not applicable" plan used for program partner buyback and buyout checks on coverage types D and F. Other places use 5, 1 and 2 the same way. Anyone reading these conditions has to know what each number means, and a typo in one copy would go unnoticed. I want every place that tests or sets a payment plan code to use one shared, named definition. Behaviour must not change: the same numeric codes must be compared and stored.

In PolLayerRulePreRequisite the buyback and buyout checks branch on the coverage type code and the payment plan. Coverage D with plan 6 looks up the buyback policy. Coverage F with plan 6 requires the buyout policy to have an active external row. The same checks appear in a second method, and in the matrix-style method that reads `polTpaRmbrsmntVO.getLossPymtPlanCd()` alongside the captive indicator and `extBoughtInd`. Every one of these compares against the literal 6. The comments already call it "plan 6", so the meaning lives only in prose.

The trouble is not a wrong result. The same magic number is repeated across several classes: PolTpaReimbRulePreRequisite, DedRetAboveSIRPreRequisite, PolTpaRmbrsmntUpdateService and AddPaymentPlanCommand. Some of those places write the value with a `(short) 6` cast or as hex 0x1 and 0x2. Nothing ties these sites together. If the rules ever change, or someone types the wrong digit, the compiler will not catch it.

The project already has a common package, tpair1.common, with shared utilities. I will put named payment plan constants in TpairConstants there and refer to them everywhere. Plan 6 becomes the "not applicable" constant, 5 the zero-balance paid-loss billing plan, and 1 and 2 prepaid and installments. Redefining a private constant in each class would keep the duplication I am trying to remove. An enum would force conversions at every getter and setter, because the VOs store the code as a short.

Type matters for that reason. `setLossPymtPlanCd` takes a short, which is why the current callers cast. The constant should probably be declared as a short, so it passes straight to the setter with no cast. It also widens cleanly in the `==` comparisons against the getters and the int `paymentPlan` locals. Its value must be exactly 6, and the others exactly 5, 1 and 2. The comparisons keep their `==` semantics and the surrounding conditions stay as they are.

This file needs an import of TpairConstants, and so do the sibling classes that lack it. AddPaymentPlanCommand and PolTpaRmbrsmntUpdateService still need a check for whether they already import it. I will leave the `(short) 0` null-plan writes alone, since 0 pairs with `setPaymentPlanNull(true)` and is not a real plan code. The "plan 6" wording in comments can stay for now, because it still matches the value. Other classes may still hold bare plan literals. I will search the codebase for `LossPymtPlanCd() ==` and `paymentPlan ==` to find them.

For testing, the main thing to pin down is that nothing changes. Unit tests on the prerequisite rules should confirm three cases. Coverage D with plan 6 and a non-captive layer still reaches the buyback path. Coverage F with plan 6 and `extBoughtInd` "Y" still returns true. Any other plan, such as 5, bypasses those branches. A small test should also assert the numeric values of the new constants, so that a later edit to them cannot silently change the rule outcomes.